The loan cancellation detail mapper still relies on a conditional-add list helper from the shared core extensions, which is being replaced across the app. The mapper needs to move to the replacement so it builds, without changing which detail rows users see.

Right now `LoanCancelMapper` builds the detail card list and, inside the interest/pre-cancellation block, computes `condition` as `it.tax > 0.0f && it.fee > 0.0f`. It then calls `addIf(condition, ...)` to add the pre-cancellation cost row with `it.formattedTotal`. The total row from `currentLoan.totalDebt` is added unconditionally after that. The shared helper set is changing, so the `addIf` import no longer fits and this call site has to follow. I switch it to the `addIfNotNull` extension with the same condition and item. That is a one-call change and keeps the mapping logic untouched. I'd rather not rewrite it as an inline `if` with a plain `add`, because that would drift from how the other mappers use the shared helpers.

The thing I have to check is that `addIfNotNull` still respects the boolean condition the way `addIf` did, and doesn't just test the item for null. The item here is never null, so a null-only check would show the cost row every time. I still need to read its signature in the core module before relying on it. Any other callers of the old helper probably need the same update. A test should pin the intended behavior: the cost row appears when both tax and fee are positive and is left out when either is zero. The total row should always come last.